The ringtone export records success in a holder type, R4.q_2, whose name and field f say nothing about their purpose, and readers have to look it up. The success flag should use a plain, recognisable boolean holder. Export behaviour must stay exactly as it is.

Right now export() creates an R4.q_2 and hands it to ExportListener along with the continuation. onCompleted sets its field f to true. onError resumes the same continuation but leaves f alone. After the coroutine resumes, export() returns output if f is true, and otherwise deletes output and returns null. The holder exists only to carry that one mutable boolean across the callback, so the unclear type and field name make it harder to read than it needs to be. I'll use kotlin.jvm.internal.Ref.BooleanRef and its element field instead. It is already on the classpath, since the listener imports Intrinsics from the same package. It is also the standard box a Kotlin lambda uses for a captured var, so readers will recognise it.

ExportListener has to change together with export(). Its state field, its constructor parameter and its import all move to Ref.BooleanRef, and its comments should say element instead of f. Other uses of q_2 probably need a look before I decide whether it can go. A test should pin down that a completed export returns the .m4a file, and that an error path deletes the output and returns null.